Today's data usage is undercounted. The first nonzero amount received on a tick is taken as a baseline and subtracted from every later tick, so how much gets counted depends on when the session starts. Each tick should add exactly what it received, so the daily total and data-limit disconnect are correct.

Each tick, rxBytesMB holds the megabytes received since the last tick, a delta and not a running total. The code saves the first nonzero delta in startFlag and then sets flag to rxBytesMB minus startFlag. So every later tick loses that first tick's amount, and the first tick counts as zero. A tick with nothing received comes out negative, and the absolute-value step flips it into phantom usage. Because startFlag is static, a baseline from an earlier session can also carry over. Resetting startFlag per session would not help, because subtracting a baseline from a delta is wrong in itself. So flag should simply be rxBytesMB. The startFlag bookkeeping can stay for the log lines. The sign guard stays for a counter reset, and its comment should no longer mention the subtraction.

Tests should start the tick the way the connection screen does and stop resetting startFlag. They should check that each tick adds its own received megabytes, that idle ticks add nothing, and that the new-day reset counts the first tick's delta. They should also check that ticks after an over-large jump still count. The limit test needs a zero-delta tick first, then a 1 MB tick that reaches DATA_LIMIT and triggers the disconnect.